BoardCanvas has picked up small code-quality warnings. Two int fields, unusedCounter and unusedFlag, are never used. The repaint loop calls the static sleep through an instance reference. In loadGame, a parameter named board hides the board field. Tidy these so the class reads clearly and compiles without warnings, with no change in behaviour.

BoardCanvas declares unusedCounter and unusedFlag, both initialised to 0. By their names they are dead, but I still need a search of the class and project before I drop them. The run loop calls thread.sleep(1000). Since sleep is static, that always sleeps the current thread, not the one stored in the field, which misleads the reader. Writing Thread.sleep(1000) behaves the same and says what actually happens. In loadGame(String board), the parameter hides the field. That is why the body needs this.board.load(board), which invites mistakes.

I'll rename the parameter to layout. I'd rather not rename the field, because it is probably used across the class. Callers pass the argument by position, so they are unaffected. A test should check that loadGame still resets the game, loads the given layout into the board, resets the board and repaints.